An evaluation's questionnaires currently include the wastebin catalog that holds its deleted questions. The catalog check therefore never treats a single real questionnaire as the only one, and the count and the first catalog can be wrong. Only real questionnaires, own and linked, should be listed and counted.

Right now getQuestionnaires() just returns getCatalogs(), and getCatalogCount() returns countCatalogs(). The catalog list includes the wastebin catalog that holds deleted questions. For the one-questionnaire survey types, the assignment check and SaveCatalogAssignmentAction's use of the first element probably see the wastebin as well. A project with one real questionnaire then looks like it has two, or the wave can get the wastebin. I plan to filter wastebins out in getQuestionnaires(). I will call removeIf(FragenkatalogQuestionCatalog::isWastebin) on the list getCatalogs() returns, which assumes that list is a fresh, mutable copy. I need to check that assumption. I will also base getCatalogCount() on getQuestionnaires().size(). countCatalogs() and getCatalogs() stay as they are for callers that really want every catalog.

CatalogAssignmentCheck and SaveCatalogAssignmentAction should switch to getQuestionnaires(). SaveCatalogAssignmentAction's get(0) would fail on an evaluation whose only catalog is a wastebin, so that case needs a look. The test should save one questionnaire, run the catalog check, and assert that the wave's groups are exactly that questionnaire. It needs to run while no other questionnaire exists.